SequencesFragment still declares injected `router` (a routing `Router`) and `tracker` (a `ProfileTracker`) fields. The other fragments being updated now use a shared `factory: ViewModelFactory` plus `analytics: Analytics`. Move this fragment to that same injection surface, so navigation and tracking are set up the same way across screens.

Right now SequencesFragment has two public lateinit properties that get filled by injection. One is `router: Router` from routing, and the other is `tracker: ProfileTracker` from profiledi. The fragments around it (EditSequencesFragment, FieldsFragment) are being moved to `factory: ViewModelFactory` and `analytics: Analytics`, and this one needs the same shape. I'm replacing both fields. `ViewModelFactory` will be the import alias for `androidx.lifecycle.ViewModelProvider.Factory`, the same alias FieldsFragment already uses. The analytics type comes from `com.mobile.analytics`. I'll keep both fields public lateinit, because the injector sets them by name.

Everything else in the project that touches `router` or `tracker` on this fragment needs a look and an update. That includes the injector or component that writes these fields and any navigation or tracking calls made through them. The ViewModel wiring in this file runs through `ArgsLazy` with `ArgumentsProducer(this, 15)`, and I'm leaving it as it is. The factory may not be read anywhere in this file yet, so I'll check whether it needs hooking up. A test should check that injection fills both `factory` and `analytics` before the view is created. If it doesn't, reading either field will throw an uninitialized-property error.